The review card's triggers only count how much the user drinks. Opening the app's home screen counts for nothing, so engagement through repeated visits never moves the card toward being shown. Each home-screen opening should add one app start toward those triggers.

Today TriggersIncrementManager holds the application context. It feeds TriggersManager through incrementTriggerValue with DRINK_VOLUME_TRIGGER and the drink size in millilitres, and reset consumes the review trap's present stage through ReviewTrapTriggers. No other trigger name is counted. The trap data source built on ReviewTrapConfig can therefore only become due through drinking. I'll add a second trigger name for app opens and a suspend method that increments it by 1. It mirrors the existing drink increment and uses the same injected context, so callers don't have to pass one. A separate name keeps the volume counter's meaning intact. Folding opens into the volume count would mix units.

The home screen still has to call this, probably from a coroutine when it opens. I need to check that this doesn't double-count on configuration changes or re-entry, if that matters. The trap's stage configuration also has to reference the new name, otherwise the count does nothing. A test should verify that one call raises the trigger by exactly one and leaves the drink-volume value untouched.